In Builder_DefenceFab_Activity, applyPalette makes a palette colour lookup whose result is never used. Only the muted colour actually themes the screen. The unused lookup and the import that only it needs should go, so it is clear which colour is applied.

Right now applyPalette in Builder_DefenceFab_Activity takes the muted colour, with colorPrimaryDark as the fallback, and stores it in primaryDark. That value is what intiateColor receives, after troops_text gets newtitle. Between those steps there is also a call to palette.getDarkVibrantColor with colorAccent as the fallback. Its return value is dropped. The call has no visible effect, but it suggests the dark vibrant swatch plays some part in the colouring. I am deleting the call rather than wiring its result into intiateColor, because that would change the colours users see. The same cleanup is happening across the other palette-driven activities.

Once the call is gone, ContextCompat is probably unused in this file, so its import goes too. I still need to check that nothing else in the file uses it. Behaviour should not change: the title text, the muted colour and its fallback all stay the same. A test should confirm that intiateColor still receives palette.getMutedColor with colorPrimaryDark as the fallback.